When a fancybox detail screen opens for a sale whose description is a single paragraph of moderate length, the price line and the description should both still appear. Today nothing guards this case, so a layout or parsing change could quietly drop the sale from view.

The tests around FancyBoxDetailActivity probably use short descriptions, so nothing covers a one-paragraph description of middling length. The detail screen has to show the price, formatted as price plus label, in fancybox_price, and the text in sale_description. A description long enough to wrap or be truncated, yet without paragraph breaks, is the case most likely to break silently. The fix is a test, not a production change. It sets the first thing's description in the fake server state to a repeated sentence, launches the activity with a single box from listBytes, and waits until fancybox_price exists.

I assert the exact price text, "$240.00 - 3 months", so the dollar sign and separator stay fixed. For the description I only check that it starts with the first sentence. The screen may trim, ellipsize or reflow the text, and an exact match would make the test depend on that detail rather than on the sale being shown.